On the attack history entry screen, the "<" and ">" navigation arrows are not vertically centred on the entry body. They sit too high whenever the body does not start at the top of the drawing area. They should appear centred beside the entry, so it is clear where to tap to move between entries.

Right now each arrow's vertical position is just (bodyHeight - drawingSettings.textHeight) / 2. That centres the arrow in a region that starts at zero, but the body area on this screen probably begins at some offset `y`, perhaps below a header. So the arrows end up offset upward by exactly `y`. When `y` is zero the bug is invisible, which is probably why it went unnoticed.

The fix is to add `y` to both arrows' vertical coordinate. I'm adding it at each call rather than changing `bodyHeight`, since the other layout code probably still uses `bodyHeight` as a height. The horizontal placement and the conditions on `entriesPointer` stay as they are. The touch zones split on x only, so they need no change. A test should check that both arrows are drawn at `y` + (bodyHeight − textHeight) / 2 for a nonzero `y`. It should also check that "<" is omitted at the first entry and ">" at the last.